The arbitrage collect test waits only until the server has received the POST to the favourites endpoint, then asserts the stored favourites right away. That assertion can run before the server has recorded the favourite, so the test is flaky. The wait should end only once the favourite is actually stored.

The test clicks ETH's star. It waits until `server.received` contains "POST /app/api/v1/private/user_price_gap_favorites", then asserts that `server.arbitrageFavourites.get(email)` equals the set holding "1:ETH". The request is probably logged in `received` before the handler writes to `arbitrageFavourites`. If so, the assertion races the handler and can see null or an empty set. The sibling tests have the same shape, a wait on an early signal followed by a read of state that may not exist yet, and they are being tightened the same way.

I'll make the wait check the thing the test then asserts. It will poll `arbitrageFavourites.getOrDefault(email, Set.of())` until that set contains "1:ETH". `getOrDefault` keeps the lambda from throwing while the map has no entry for the user. The exact-set `assertEquals` stays afterwards, so an extra stray favourite still fails the test. The later wait on list order is unchanged.